BrowseListAdapter calls helper methods with meaningless short names, Lists.f() for the item list and ViewCompat.K0 when resetting a recycled row. Readers cannot tell what these do without digging. The calls should use their real, descriptive library method names so the adapter reads clearly.

Right now the adapter builds its backing `items` list through `Lists.f()`. When it resets a row's appearance it calls `ViewCompat.K0(holder.itemView, 0f)` next to the alpha and scale resets. The field comment says the list is cleared and refilled in place, so `f()` must return an empty mutable list, which is what `Lists.newArrayList()` does. The `K0` call sits with visual-state resets and takes a view and a float. That matches `ViewCompat.setTranslationZ`, which drops a raised row back to its resting elevation. I'm choosing the standard names rather than wrapping the opaque calls in local helpers, because the libraries already expose these methods under readable names. A wrapper would just add indirection.

The Dagger factory's `Preconditions.e` call gets the same treatment and becomes `checkNotNullFromProvides`. Behavior should not change in either place. The useful checks are that the adapter compiles and that a recycled item comes back with translation Z at 0. Any other short-named call sites in the project probably still need a look.